The JSON models, including AirWaysItem, get their key names from an annotation in the MyID SDK package whose name (zaa) is unclear. Their JSON mapping should instead rely on Moshi's own naming annotation, so parsing keeps working and does not depend on that SDK.

Right now each property of AirWaysItem carries @field:zaa(name = ...), which ties the keys code, city, country, internal and return to its properties. The annotation comes from uz.myid.android.sdk. It is not clear that the Moshi adapters honour it, and it is an odd thing for our network models to depend on. The same import sits in many request and response classes, so I am swapping it for com.squareup.moshi.Json everywhere and keeping every key string unchanged. Here I keep the @field: use-site target, the defaults and the Parcelize setup as they are.

The key detail is "return", a Kotlin keyword that maps to returnWays. If that name is not picked up, the value quietly stays null. I still need to check that the adapter setup we use reads field-targeted Json annotations. Tests should cover three things: a payload with "return" fills returnWays, a missing return leaves it null with the strings empty, and a Parcel round trip keeps every field.